The document list adapter no longer builds against the interfaces and models it depends on, so the invoices screen is broken. The swipe and drag hooks don't match the touch-helper interface. Several reads on the invoice row model use names the model doesn't expose. The row binding has no field by the name the adapter uses for the amount. An unknown payment status can't be handled. The row holder and the fragment's callbacks also need to reach the adapter's checked ids and callbacks. The list should compile and behave as before: swipe removes a row, drag is refused, and rows show their name, number and coloured status.

Today InvoiceListAdapter says it implements ItemTouchListener, but no import resolves that name. Its overrides are called onItemSwiped and onItemMoved. The touch-helper interface in sk.raldezo.ui.adapter is IItemTouchHelper, and its members are probably onItemDismiss and onItemMove, so neither override matches anything. I'll import IItemTouchHelper under the ItemTouchListener alias so the class header can stay as it is, and rename the two overrides. Their bodies stay the same. Dismiss copies items, drops the position, and reassigns items before notifying. Move still returns false, so reordering stays off.

The model reads are the next cause. The adapter reads InvoiceListBasic as if it had Kotlin properties: clientName, number, documentStatus, invoiced, invoicedDate, accepted, isRounding. The model probably exposes these through getter methods that Kotlin doesn't map to property syntax here. The callbacks class and the new row holder also call getNumber() and isRounding(). So I'll switch every one of these reads to explicit getter calls and leave the meaning of each check alone. Paid is still tested before the date, and invoiced still wins over accepted. Other reads such as invoiceType, totalPaidSum, currency, paymentStatus and isPaymentProcessing already compile, so I'll leave them as they are. The logging call Timber.b doesn't exist, so it becomes Timber.d.

On the view side, the row binding has no numberText, so the amount goes into valueText instead. The badge positioning code sets anchorViewId on its layout params. That isn't a ConstraintLayout.LayoutParams field, and topToTop is the real constraint. I'm importing ConstraintLayout.LayoutParams under an alias, presumably for where layoutParams is obtained; I still need to check that line. Orders keep the value 0, which ConstraintLayout treats as the parent id, and every other type keeps fname.id. The EventHelper import is probably needed elsewhere in the file, and I need to confirm it's actually used.

The payment status branch calls context.getString on EPaymentStatus.fromServerValue(...).stringRes directly. If fromServerValue can return null for an unrecognised server value, that doesn't compile, and it would crash at runtime if forced. I'll wrap the lookup in a null-safe let, so an unknown status gives no label instead of failing. The processing branch is unchanged.

Two members lose their private modifier: callbacks and selectedIds. A separate row holder needs them. On a tap in selection mode it toggles the row's serverID in selectedIds, notifies the row, and reports the new count through callbacks.onPositionChanged. FragmentDocumentsCallbacks already reads mAdapter.selectedIds.size and sets selectionMode as a property. FunctionAdapter's new onSelected also goes through getCallbacks() to open the document. Making them public is the smallest way to give these classes access. A wrapper API would duplicate the set's own add and remove. The doc comment on selectedIds still holds: updateItems drops ids that are no longer in items.

Tests should pin down several things. onItemDismiss on a valid position shrinks items by one and removes the right entry. onItemMove always returns false. A row whose payment status the enum doesn't know binds without throwing. An order's badge is constrained with topToTop 0, and any other type with fname.id. A paid invoice takes the paid colour even when it is past due. An unpaid invoice whose totalPaidSum is null or unparsable counts as 0.0 and shows the due date. Through the holder, toggling a row twice in selection mode leaves selectedIds unchanged and reports the matching count each time.